After a player dies and respawns, shield bashing can stay blocked far longer than the intended cooldown. The player's tick count restarts at zero on respawn, but the stored cooldown end does not. Cooldowns should run on a clock that survives respawns.

Right now ShieldBashEvents records the end of each player's cooldown as player.tickCount plus COOLDOWN_TICKS and compares it against player.tickCount. That counter belongs to the entity, and a respawned player starts again at zero. Any stored end value then sits far ahead of the new count, so isOnCooldown keeps returning true until the fresh counter catches up. I could clear the map on respawn, but that only covers one way the counter resets and needs another hook. Keying the cooldown to player.level().getGameTime() is simpler because that value only moves forward. It is a long, so the map and its reads change from Integer to Long. I also return early on the client side in the shield-use handler, so probably only the server records raise ticks.

The test needs to pin down the respawn case. After a bash, set player.tickCount back to 0, raise and block again, and check through particlesSent that a bash is allowed at the right point and not held back by the stale end value. I also correct the logout comment. It should say only that ShieldBashEvents' cooldown is cleared and ShieldBashLogic's is not.